After a registered user's info loads in MainActivity and ServiceLocationMapActivity, the profile name does not appear in the navigation drawer header. Instead, the header shows no name or an empty one. When a user has a phone on file, the drawer should show the registered header with their name filled in, on both screens.

Right now, when the user-info result comes back with a non-empty phone list, loadUserInfo(result) runs first and invalidateNavigation(false) runs second. loadUserInfo looks up tv_profile_name_drawer with the activity's findViewById. It does nothing when that view is null. The registered header probably gets put in place by invalidateNavigation, so at the moment loadUserInfo runs, that view is either not there yet or belongs to the header that is about to be replaced. A second problem is that a freshly inflated header may not be laid out into the drawer yet, so findViewById on the activity can miss it even after the swap. I will swap the two calls so the registered header goes in first. Then I will find the name view through NavigationView.getHeaderView(0) instead of through the activity.

The same code exists in ServiceLocationMapActivity, so I will apply the same fix there. I still need to check that invalidateNavigation always leaves at least one header. Otherwise getHeaderView(0) would fail. The existing null check still covers the guest header, which has no name view. A Robolectric test should sign a user in with a phone, open each activity, wait for the loaders, and assert that the name appears in the header of nav_view.